The split book list screen leaves its click callback registered on the adapter after the screen is destroyed. The callback probably keeps a reference to the finished activity, leaking it. When the screen closes, that registration should be cleared, but only if it still belongs to this screen.

In the setup code, SplitBookListActivity assigns a listener to SplitBookListAdapter.callback. That field appears to be static, living on the adapter's companion, and the listener lambdas capture the activity's builder and views. Nothing ever clears the field, so it probably holds the destroyed activity alive until another screen overwrites it. Another instance of this screen may also have replaced the callback with its own listener. Clearing it blindly in onDestroy could then break that live screen.

So right after assigning the callback, I keep a reference to what was stored in a private itemListener field. In onDestroy I null SplitBookListAdapter.callback only when it is still identical to that reference, using ===. Then I drop my own reference before calling super. If setup never ran, itemListener stays null and nothing happens. A test should open two instances, destroy the older one, and check that the callback still belongs to the newer one. It should also check that destroying the only instance leaves the callback null.